When the region lookup cannot resolve a city, it fires a background report request. If that request fails, for example because the network is down, the error goes nowhere useful and can crash the app. A failed report should be logged and otherwise ignored.

In RegionLookupCallback, when the incoming object is not a CityBean, the code logs an error through Analytics3. It then sends a fire-and-forget request through JokeApi.sendRequest on Schedulers.io() and calls subscribe() with no arguments. With no error consumer, RxJava routes any failure (a network exception, an HTTP error) to the global error handler. By default that handler probably rethrows it on the thread and takes the app down. A best-effort diagnostic report should never be able to do that.

My fix is to subscribe with an empty success consumer and an error consumer that prints the stack trace. I'm not adding retries or a global RxJavaPlugins error handler, because that would change behaviour for every stream in the app. The response has no use here. The rest of the method stays as it is: cityEntity is still set to null and the callback is still invoked.

StartupHelper has the same bare subscribe() and gets the same treatment. Other bare subscribe() calls in the project still need a check.

A test should make sendRequest emit an error and then confirm two things: no exception reaches the RxJava error handler, and the callback still runs.